Tests that open the history store repeat the same open-use-close pattern everywhere, which is noisy and easy to get wrong, for example by forgetting to close the store. I want a tidier way to run a block against the store so that closing always happens, and the percent converter test should use it.

Right now the percent converter test calls store() and then .use on the result. It does this once to read the single history entry and once to drop the history table so it can check the "Could not save" path. Each call site has to remember the use wrapper. If someone leaves it out, the database helper stays open and could interfere with later steps or other tests. The same pattern probably appears in other test classes too, so the helper belongs in shared test code, not in this file.

My plan is to change store into a function that takes a block, opens the store, runs the block on it, closes it, and returns the block's result. Callers then write store { it.history().single() }. The returned value must pass through, because the test reads saved.module, saved.title and saved.summary. Every other caller of store() in the project still needs a look so they can move to the new form. The existing assertions cover the behaviour: the saved entry matches, and after the table is dropped the save fails.